The client-cloud (OSSP) business requests, namely version check, feedback and monitor upload, send only the command's own `<param>` content as the request body. They leave out the device base information the server expects, such as uid and version. Each request should carry that common base alongside its parameters, so the server can identify the client and answer these commands properly.

Today, BaseCloudRequest hands the command's XML straight to the nano request builder with withBody(body). The path is cmd, the method is OSSP_URL, and the request's own handler is attached. Nothing in that flow adds the device base (uid, version and the like), so the server gets a `<param>` element with no client identity around it. The shared BaseParams builder already produces the common request base used elsewhere. I'll make BaseParams.Builder.newBuilder().toCommonRequest() the request body and pass the command's own XML through withParams. That way the request infrastructure should combine the base with the `<param>` element. I won't hand-assemble the base inside this class, because that would copy what BaseParams already owns. The class comment needs updating to say the body carries the base and a `<param>` element. The reply side stays as it is: parseToMap reading the root children, with "000000" as success.

I still need to check how the request builder combines body and params, and that the result is what the OSSP server expects. A test should send a version-check or feedback request through this path and assert that the outgoing XML contains both the base fields and the unchanged `<param>` content. It should also check that a "000000" reply still parses into the map.